The sniff screen builds its tabbed pager of web, image, video and audio fragments on the generic pager adapter, which is being retired in favour of a single shared pager adapter used elsewhere in the app. This screen needs to move to that shared adapter so the old one can go without breaking it. While touching it, the four fragment references should stop being nullable, since they are always set before use and the null handling is just noise.

Right now SniffActivity holds sniffWebFragment, sniffImageFragment, sniffVideoFragment and sniffAudioFragment as nullable vars that start as null. It adds each to the fragments list with a non-null assertion and then wraps that list in a ViewPager2Adapter. It sets the offscreen page limit to the fragment count and turns off user swiping. The other changes probably drop or rename ViewPager2Adapter, so this screen has to use LanZouViewPager2Adapter. I am assuming it takes the same activity-and-list constructor, and that still needs a check. The pager setup itself stays the same. Any other screen that still builds ViewPager2Adapter has to move over in the same pass, or the build breaks.

For the fields, I want lateinit rather than nullable with assertions. They are assigned before the list is built, so null was never a real state. I should confirm no other code, such as a fragment reaching back through the activity, reads them before that point or checks them for null. With lateinit, an early read fails with an uninitialized-property error instead of a null check quietly passing. The leftover `!!` on the list additions become redundant and only cause warnings. A test should open the screen and check that all four tabs appear with their titles in order, that each page shows its own fragment, and that swiping stays disabled.